The list adapters' getView methods use meaningless parameter names such as arg0, arg1, arg2 and v. MyCollectLineAdapter's recycled row view is called arg1, which makes the view-holder logic harder to read and review. Other adapters use v for the same thing. Rename the parameters to the conventional Android names used by the BaseAdapter documentation: position, convertView and parent. Apply this consistently across the project's adapters so they read the same. Behaviour must not change at all.

In MyCollectLineAdapter, getView already calls its first parameter position, but the recycled view arrives as arg1 and the parent as arg2. The method reassigns arg1 to a freshly inflated item_collect_line layout when it is null. It stores a ViewHolder in its tag and fetches that holder back on reuse, then returns arg1. The name hides that this variable is the convertView that the list hands back for recycling. That distinction matters to anyone checking that every field is rebound on each call, which the existing comment about recycled rows is trying to stress.

I am renaming arg1 to convertView and arg2 to parent, and nothing else. Every use of arg1 follows: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. The inflate call keeps passing null as its root rather than parent. Switching to inflate(layout, parent, false) is tempting now that parent has a name, but it could change how layout params resolve, so it stays out of a rename. The other adapters get the same treatment, including MyHistoryBusLineAdapter, where arg0 also becomes position and its arrayList.get call follows.

The main risk is a missed occurrence. A leftover arg1 would fail to compile, so the build catches that. There is no new behaviour to test. A row-recycling check that scrolls the list and confirms each row shows its own line name, times and delete button would at most confirm that nothing moved.